Many activities, adapters and model classes create Placeholder objects that nothing ever reads, and a few other spots leave dead locals or blocks behind. This clutter makes the code harder to follow and allocates for no reason. It should go, with behaviour unchanged.

In ProfileActivity there is a field, gameState, holding a new Placeholder that nothing in the class appears to read. It sits right next to playerProfile, which is the real GameState, so the two names are easy to mix up. The class also has a static initializer that builds a permissions array in a local variable and then drops it, so that block has no effect. I'll remove the field, its import and the static block. I'm not renaming anything, because the goal is only to get rid of dead code. Before deleting, I still need to confirm that no click handler or lifecycle method in ProfileActivity refers to gameState.

The same pattern appears across the project. There are Placeholder fields in the activities, GameActivity and GarageHud, and bare "new Placeholder()" calls in the constructors of adapters and model classes. Level also does a throwaway "new LevelListAdapter()" before calling the static parseGrid. PickLevelActivity computes a display density into locals it never uses. All of these go too.

One risk is that a Placeholder or LevelListAdapter constructor has side effects the code depends on, so I should check those constructors first. Once nothing references Placeholder, the class itself can probably be deleted.

There is no new behaviour to test. The checks are that the project builds and that the profile, sponsor and level screens still open.